Numeric values formatted through edit words and edit codes come out wrong in several cases. If the decimal-separator character occurs more than once in an edit word, marks other than the real decimal point are misread. Values formatted without a trailing sign lose their last digit and their negativity. Switching a field between an edit code and an edit word keeps stale fill and sign settings, and an edit code set before the field length is known is not remembered. Displayed numbers should keep all their digits, their sign, their decimal point and their fill.

In the constructor, the edit word is scanned with lastIndexOf(decSeparator) to find the decimal position, and field precision is then counted from that index. But the same block calls str_EditWord.replace(decSeparator, '.'), which rewrites every occurrence of that character and not just the one at idx. When the separator character also serves as a grouping mark in the word, every group becomes a '.', and the later passes read them as decimal points. Only the character at idx should become '.', and the rest should stay as they are. Rebuilding the string from the substring before idx, a '.', and the substring after idx does this without moving any index, which matters because the zero-suppression and precision indexes are already tied to those positions. The parallel edit-word class has the same replace call on iDecimalIndex and needs the same fix.

The sign problem is a mismatch between producer and consumers. formatNumeric appends signCharacter only when b_TrailingSign is set and otherwise inserts it at the front. formatBody, however, always starts reading digits at input.length()-2, and getFormattedValue decides wasNegative from the last character. With a leading sign, the last character is a digit. That digit is skipped, and negativity is read from it, so a negative value looks positive.

I could make formatBody and getFormattedValue branch on b_TrailingSign, but that spreads one layout decision over three places. Fixing the layout in one spot is simpler, so formatNumeric will always append the sign, as its "01250-" example already assumes. Whatever b_TrailingSign still controls, if anything, needs a look to make sure it was never used only to choose where the sign goes in this buffer. Because the sign now always sits at the end, the early-return path in getFormattedValue that inserts decimalSeparator at length()-i_FieldPrecision lands one place too far right: it splits the last fraction digit from the others instead of splitting the integer part from the fraction. The offset needs an extra -1. The existing check that drops a trailing '+' afterwards still works.

setEditCode only sets i_EditType and, when i_FieldLength is non-zero, passes the arguments to convertEditCodeToEditWord. If the length is still 0, the code and its parameter type are lost. I will store c_EditCode and i_EditCodeParameterType directly so a later length change can rebuild from them. I will also reset b_AsteriskProtected to false and b_ShowNegative to true, because an earlier edit word may have left them in a different state. setEditWord does the reverse: it derives b_AsteriskProtected from whether the new word contains '*', and it resets b_ShowNegative to true and b_FloatingMinus to false. The indexes the constructors derived are still left as they are, and the comments will say so plainly. The parallel class gets the same changes to both setters.

Edge cases: a word with no decimal separator leaves idx at -1, so nothing is replaced and precision is unaffected. A positive value still ends in a sign character, so everything that strips or tests the last character keeps working. A precision of 0 skips the insert entirely.

Tests should pin down the following. A word whose separator character appears more than once formats with exactly one decimal point. A negative value formatted without a trailing sign keeps every digit and shows as negative. The early-return path places the decimal separator before the fraction digits. setEditCode called before the length is set remembers the code. Switching from an asterisk-fill word to an edit code drops the asterisk fill, and switching from an edit code back to a word restores fill and sign handling from the new word.